Displayed ages are off by one around birthdays when the birth year and the current year differ in leap status, e.g. someone born on 1 March of a leap year looks a year younger on their birthday. Charm values just under a million also display as "1000.0k" instead of in millions. Both should read correctly.

The age helper in WelfareMapper subtracts a year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so a 1 March birthday in a leap year never matches 1 March of a common year and the age drops on the birthday itself. Comparing month and day directly, as MONTH * 100 + DAY_OF_MONTH, removes the leap offset. A 29 February birthday still counts as reached only from 1 March in common years. The same DAY_OF_YEAR logic is copied into many helpers (InviteMapper, RewardDispatcher, PartyCache and others), so all get the identical fix and comments that speak of day-of-year change to match, except the day-number example in RewardComposer.

For charm, values slightly below 1,000,000 divided by 1000 round up under "%.1f" and show "1000.0k". Lowering the cutoff to 999_950 sends those values to the millions branch instead; KaraokeComposer needs the same change. Tests should pin the leap-year birthday case and the charm output around that cutoff.